The catalog list screen (products and excursions) no longer builds against the shared code it depends on. The bundle-reading helper, the view-model factory helper, the screen-navigation helpers, the orders view model's accessors and the super-product adapter's callback names have all moved to a new form, and other screens such as the wallet and catalog tabs already use it. Bring this screen in line so the app compiles again, with the same behaviour: catalog type read from arguments, analytics, buying, the product info screen and the payment methods row.

Right now the fragment reads its catalog type through `SerializableExtras.getSerializableFromBundle<CatalogTypeVO?>(bundle, key)` in two places. It builds the activity-scoped `OrdersViewModel` through `ViewModelFactories.getViewModelFactory(...)`. It reads `expandableSuperProducts`, `leafSuperProducts` and `paymentMethods` as properties, and it passes `this` into `startFragmentActivityWithSlide` and `startFragmentWithSharedElements`. The neighbouring screens show these shared pieces have changed shape. The catalog tabs fragment calls `getSerializableFromBundle` on the bundle itself and casts the result, and the wallet screens call the navigation helpers with only the intent. So this file is left behind and won't compile.

The fix follows the shapes the rest of the code already uses. Bundle reads become `args.getSerializableFromBundle("catalog_type_arg") as CatalogTypeVO?`, the same as in the tabs fragment. The factory comes from the top-level `createViewModelFactory` with the same arguments as before. The view-model data comes through `getExpandableSuperProducts()`, `getLeafSuperProducts()` and `getPaymentMethods()`. The navigation helpers drop the explicit fragment argument, which suggests they are now extensions on the fragment. I could add thin compatibility wrappers under the old names instead, but that keeps two ways to do the same thing alive. The other screens have already moved, so I'll follow them.

The adapter's named arguments change from `onBuyClick`/`onSuperproductCTAClicked` to `onClickSuperProduct`/`onClickSuperProductToShowInfo`. The buy lambda keeps its body. The buy path still stores the selection with `setSuperProduct`, tracks `trackSelectItem` when an analytic is present, and then calls `onBuyClicked`. The info path needs more care. `ProductDetailActivity.createIntent` is now fed `superproduct.getDescription()` and `superproduct.getWarning()`, where before it got `description` and `title`, with `text` unchanged. Its second parameter is probably meant to be a warning, so what the detail screen shows in that slot changes. I want to confirm in `ProductDetailActivity` that this matches what it expects.

On the argument reading, the logic stays the same. Null arguments still leave screenName to the products fallback, as the existing comment says. Arguments with no catalog type still leave screenName empty. The "catalog_screen_view" event still fires only for `PRODUCTS`. The explicit `as CatalogTypeVO` inside the `when` stays so the `when` remains exhaustive. One thing to watch is the new unchecked `as CatalogTypeVO?` cast. If something else is ever stored under "catalog_type_arg" it throws a ClassCastException. I can't tell whether the old reified helper behaved any differently, so I'll only note it.

The `when` on `catalogType` that picks the expandable or leaf list stays as is. So does `lastSuperproducts`, and so do the transition name "catalog.product.image" and the `ConfigOrderActivity` intent. For the other changed pieces, I still need to check that `SuperProductAdapter`'s constructor really takes those two callback names in this order with the same lambda shapes. I also need to check that `getWarning()` and `getDescription()` exist on the super-product model, and that the orders view model exposes the three getters.

A test should pin down a few things. With `PRODUCTS` and `EXCURSIONS` in the arguments, `readArguments` sets `catalogType` to match, and the right list feeds the adapter. The "catalog_screen_view" event fires only for products. A buy tap sets the super product on the activity's view model before tracking and starts the order screen with the shared element. An info tap starts the detail activity with description, warning and text in that order. Missing arguments leave the default catalog type untouched.